The HTTP adapter classes rely on an unclear `org.a.a` package for the client, the POST request and the request URI. Meanwhile the rest of the code, including the test, already speaks Apache HttpClient types. The adapters and their fields should use the real Apache HttpClient API directly, so the code is readable and callers can cast to standard types.

Right now `b` holds a field `a` of type `f`, builds it as `g`, and turns each URL into a `c` that wraps an `org.a.a.b.b.d`. It executes a request by casting `req.e()` to `org.a.a.b.b.f` and calling `a(...)`. None of these names say what they are. They look like a client, a POST, and a URI request, and they interoperate with `HttpResponse`, `HttpEntity`, `Header` and `HttpEntityEnclosingRequest` from `org.apache.http`. I'll switch to the real HttpClient types: `HttpClient` backed by `DefaultHttpClient`, `HttpPost` for the request, and a cast to `HttpUriRequest` when calling `execute`. I'll also give the field a meaningful name.

The adapters have to move in step. `c` must accept `HttpUriRequest` and read the URI through `getURI()`, and `d` gets readable field names. I'm not adding a different client library, because the types already sit next to each other in the imports. The test that casts `req.e()` to `org.a.a.b.b.d` must cast to `HttpPost` instead. It should still pin that a POST carries its header and entity out and the response comes back through `d`. Other callers of these types probably need a look too.